The visit-history fragment for a VIP user has several misleading names that make it harder to read and maintain. The root view field is misspelled ("Visist"). The confirmation dialog shown before deleting a visit-history entry is named as if it confirmed deleting a user activity, which is probably a copy-paste leftover. The upload helper calls its value parameter as if it held images. One exception variable carries a stray numeric suffix. The names should match what each thing really is, and the fragment's behaviour, layout and network requests must not change at all.

Right now the fragment inflates its layout into a field called vipUserVisistHistoryFragmentView. It finds the list view and the text view through that field, and it returns the field from onCreateView. The misspelling is harmless to the compiler, but it makes searching for the view unreliable, because anyone typing the correct spelling finds nothing. I want the field to be vipUserVisitHistoryFragmentView. That name fits the neighbouring vipUserVisitHistoryListView and vipUserVisitHistoryTextView.

In the long-click handler, the AlertDialog that asks whether to delete an entry is named okDeletedUserActivityDialog. The handler does nothing with user activities. It reads visitHistoryId from the clicked row, builds store_id, access_token and visit_history_id keys, and posts a delete. The name probably came over from a similar screen. I'm renaming it deleteVisitHistoryDialog, since it is the dialog that confirms removing a visit-history row. The local is final and captured by both anonymous listeners: the ok button dismisses it before posting, and the cancel button only dismisses it. So both of its uses in the listeners have to change together, and the creation, show and setContentView calls too. Missing one would not compile, which is a useful check here.

postHttpData takes url, keyArray and a third array named imgArray, and passes all three straight to AsyncPostData. The caller in the ok-button listener passes valueArray, and that array holds store, token and history id strings, not images. Calling it valueArray makes the signature match the call site and the key/value pairing. I'm only renaming the parameter, not its type or position, so every caller stays the same. I'm not touching AsyncPostData either; whatever it calls its own parameter is its own business.

The JSON parsing method near the end catches JSONException as e2. No other e exists in that scope that would clash, so e2 is just noise. Renaming it to e and updating the printStackTrace call is enough. I'll check that the catch block doesn't sit inside another try that already binds e, because a duplicate name there would not compile.

I considered doing more while I'm in here. The onCreateView override calls super.onCreate, and the request URL is built by string concatenation. Both stand out, but changing them could alter behaviour, and this change should stay a pure rename. I'm leaving them for a separate, reviewable change. Same for the deleteView and deletePosition fields. Their names already match what they hold, so they stay as they are.

Since everything here is a private field, a local, a parameter or a catch variable, nothing outside the class should break. Still, I'll search the project for the old field name in case something reaches it by reflection or through a copied snippet. A test wouldn't catch a rename directly, so what matters is that behaviour stays the same. Long-pressing a row should still show the hint dialog. Cancel should dismiss it without any request. Ok should dismiss it and post a delete with the same three keys and values for that row. The fragment should still return the inflated view with its list populated from the get request. A clean compile plus a quick manual pass, or an instrumented test of the long-press flow if one exists, covers it.